In ImgVideoFragment, each of the six upgrade buttons has a click handler: btn8s, btn720, btn1080, btn2, btn3 and btn4. Every handler first copies sharedViewModel.modelLiveData.value into a local variable that is used only once, then switches on its modelVersion. The extra line adds noise and makes six nearly identical blocks longer than they need to be. It also suggests the value matters later in the handler, which it does not. I'd like these handlers tidied so the model version is read directly. The tracked clicks and the products-page opening must behave exactly as they do now.

Right now each of the six button listeners sets modelBean from sharedViewModel.modelLiveData.value and then runs a when on modelBean?.modelVersion. Depending on the version, it fires Trackers.products().click with the matching ProductsTracks.ReferElement, for example BTN_15_8, BTN_15_720, BTN_15_1080 or BTN_15_AMOUNT for V1_5. From the visible structure, the handler then goes on to buyVip(). The comment on btn8s says a null or unlisted model tracks nothing, but the products page still opens.

The local modelBean is never used again after the when subject. It is a single-use temporary and adds nothing. Inlining the safe-call chain into the when subject gives the same evaluation. The LiveData value is read once, at the same moment, and the same null propagation occurs, so a null model still falls through to whatever else branch exists. I prefer inlining over Kotlin's when (val v = ...) binding form because no branch refers to the value. Introducing a scoped name would just move the clutter instead of removing it. I also considered pulling the six handlers into one shared helper, since btn2, btn3 and btn4 report the same AMOUNT element. That is a larger restructuring, though, and this cleanup should stay purely local.

The same single-use-temporary pattern shows up elsewhere, and I'm handling those in step. In ViewModelFactoryProvider and FactoryProvider, the owner lazy value is assigned to a local before a cast. RefVideoVM and TxtVideoFragment store the prompt in a local before an emptiness check. RefVideoFragmentTextWatcher keeps the pick-image list in a local, which also lets its PickImage import go. NoFocusLinkMovementMethod stores the action and the spans-empty flag in locals. Each becomes a direct expression, and the logic and order of evaluation stay the same.

Since behaviour should not change, the useful test is a regression check on the trackers. For each button, with the model version set to V1_5 and to the other listed versions, the expected ReferElement should be recorded. With a null model, or a version that isn't listed, no click should be tracked, yet buyVip should still run. A test on TxtVideoFragment's create button with an empty prompt, confirming it still returns early, would cover the similar edit there.